The game screens keep the textures for the top-right "back" and "next round" buttons in fields named backb and backb4. These names say nothing about what they hold, and backb4 in particular is unclear. The fields should have descriptive names that match the buttons they feed, consistently across every game screen, so the shared button setup is easier to read and maintain.

In this screen, show loads "menu/back1.png" into backb, sets Linear filtering on it, and wraps it in a TextureRegionDrawable for the back ImageButton at 1110,630. It then does the same with "menu/nextround.png" into backb4 for the next button at 1190,630. The cryptic names are the only problem. The behaviour is fine. I'll rename backb to backTexture and backb4 to nextTexture, pairing each with its ImageButton field, back and next. The same block is copied into GameScreen3, 5, 8, 17 and 28, some declaring the fields on one line and some separately. I'll use the same two names everywhere so the pattern stays greppable.

Pulling the button setup into a shared helper on BaseScreen is tempting, but the listeners differ per screen. That refactor would change more than a naming cleanup should. The rename is purely mechanical: the asset paths, filters, sizes, positions and listeners stay the same. The risk is a missed reference elsewhere in a screen class, such as in dispose or hide, so I'll search each file for any leftover backb or backb4 and let the compiler confirm. No behavioural test is needed. A successful build and a quick check that both buttons still render and respond is enough.